The chat list view is meant to run on LantaRen's own chat model, but it still depends on the voice-room chat layer. It reads sender, id and token fields that the LantaRen chat item does not carry under those names. It takes voice-room user updates. It keeps a branch for the old room adapter. It sets click and mention hooks in a shape the LantaRen adapter no longer takes. The view should work entirely on the LantaRen item, user-info update and adapter hooks. Its dedupe, filtering, follow-latest and update-merge behaviour should stay as it is. Only the voice-room display-mode setting stays in use.

Today the view declares that it implements MessageIdTracker. It uses a voice-room spacing decoration and reads item fields named senderId, serverId, clientToken and isLocal. applyUpdates takes VoiceRoomChatUserUpdate. When wiring hooks, it switches between RoomChatAdapter and LantaRenChatAdapter and sets userClickListener on both. The LantaRen adapter, though, exposes clickListener as a Function1 of Any? to Any?, and its mentionResolver is now a plain (String) -> Int? function. The view holders take the same loose callback shape. So the view talks to an adapter API and an item shape that no longer line up.

The fix is to move every field access onto the LantaRen item: fromUserId, id, clientMsgId and isSelf. The merge rules must stay exactly as they are. Incoming rows match an existing row first by a positive server id, then by a trimmed, non-blank client token. An echo that carries only a token must not overwrite a row that already has a positive id for that token. insertMessage and addMessage drop any row with the same positive id, and ids of 0 or less never dedupe. The leading-run scan over belowIds stops at the first row not in the set. A sender is hidden by matching fromUserId, and collecting sender ids skips null and non-positive ids. A row from the user's own sender that is not a system row still forces following the latest message. All of this is a field rename with no change in logic.

applyUpdates needs more thought. The old guard kept a bot row untouched unless the update also marked the sender as a bot. The LantaRen item has no bot flag, so I use isSystem as the row that keeps all of its data. The avatar rule stays, but overrideAvatar becomes the update's isAvatarAuthoritative. Names and avatars already set on rows that are not the user's own are still kept. Style resolution now keys off vipNameColor: an explicit nameStyle wins, a non-blank colour clears the old style, and otherwise the old style is kept. The copied fields change to the LantaRen set: admin, owner and moderator flags, mysterious, user and receiver levels, sex, birthday, vipLevel, vipIconUrl, dailyTopRank and vipNameColor. Each one falls back to the current value when the update leaves it null.

For the click hook, I could change the adapter to take an Int callback again. But the adapter and NameStyleViewHolder both use the Any? to Any? shape, so I adapt at the view instead. I wrap userClickListener so that the tap object is read as a LantaRenChatUserTap and its userId is passed on. I still need to check that every row type reports that tap type, because the cast throws on anything else. I pass the mention resolver through the existing lambda, so later changes to replyMentionResolver still take effect. The RoomChatAdapter branch goes away, and so does MessageIdTracker. I need to check that no caller still treats this view as a MessageIdTracker. VoiceRoomChatDisplayMode stays imported from voicechat.

Other places have to follow. Any caller of applyUpdates must build LantaRen user-info updates rather than voice-room ones. Anything that assigned the old adapter type needs a look. The spacing decoration has to keep the same 8dp and 0 arguments.

Tests should cover several points. A token-only echo must not replace a confirmed row. Re-inserting a message with the same positive id must move it rather than duplicate it. A user's own non-system message must set following to true. applyUpdates must leave system rows untouched and keep existing names on rows that are not the user's own. A non-blank vipNameColor must clear nameStyle. A tap must reach the listener with the right user id.